The top-up screen with the list of clan links no longer builds. Shared pieces it relies on have been renamed elsewhere in the project: the player's own credentials and user name in the game data, the launcher on the app class, the base screen's loading flag, the clan screen's icon field and the fields of the link entries. This screen still uses the old names. It should be brought in line so the project compiles again. What the screen shows and does should stay exactly as it is now.

This screen does five things. Its constructor reads the player's name and the account name and then throws both results away. On first load it sends message 190 with the player's credentials and turns on the loading indicator. It draws the list and the spinner while the indicator is on. When the link entries arrive it fills the list, skipping any entry whose name or description is null, and uses icon id − 1 for each one. Choosing an entry opens a ClanScreen; the menu opens PaymentScreen or CityScreen2. Every navigation goes through GameApp.Launcher.getNavigator().

The need is purely mechanical. The matching screens in other files, such as RankScreen, ChooseScreen and MapScreen2, already use the new names: GameData.ownCredentials for the player, GameData.userName for the account name, GameApp.launcher, and the BaseScreen flag loading in place of showIndicator. This file has to follow or it won't compile. The link entry's fields are now root, source and init where they used to be name, description and id. The clan screen's icon field is now icon where it used to be logo. It's unclear to me why the link fields got those names. I'll map them one to one from the old usages, so root takes the old name, source takes the old description and init takes the old id. Before relying on that mapping I still need to check the Link class itself.

I'm keeping this to renaming, with no restructuring. I could remove the useless constructor calls or pull the repeated getNavigator().show calls into a helper. Either would change more than the rename needs. RankScreen keeps the same discarded calls under the new names, so I'll do the same here. The comments about incomplete links being dropped, the 1-based icon index and the indicator being cleared even when nothing was added all still describe the behaviour. I'll keep them and change only the field names they sit next to.

The edge cases stay as they are, and I shouldn't quietly change any of them in a rename. The null check still covers the whole entry, its display name and its description, and nothing else. The icon lookup still uses init − 1 in both places, the list builder and the clan screen handler. The handler also passes init where it used to pass id into setClanInfo. loading is set true only inside the firstLoad branch, after the send attempt, even if the send throws. It is set false at the end of the list builder no matter how many items were added. I must make sure I miss no occurrence. The clan-opening branch uses the launcher, the extra field's id and the icon field, all within a few lines of each other.

A test mostly needs to confirm this screen compiles against the renamed classes. A light behavioural check would also help. On first load it sends 190 with GameData.ownCredentials and sets loading. After feeding it entries, one of which lacks root or source, only the complete entries appear, each with icons[init − 1], and loading ends up false. Choosing an entry opens a ClanScreen whose icon matches that same index.